In InsightRelatedComposable, two locals are declared with types that no longer match their values. ArgsDecoderBase.rectangleShape is held as a PlainShape, and ThemeDefaults.navItems as a FontSpec. The code should be typed against what those fields now hold, so the connector bar and label keep compiling and rendering unchanged.

The composable draws a connector made of 10 by 2 accent bars around the relation's type label. It builds the bar by passing a local `rectangle` into `StoryComposables.withColorBackground`. That local is declared as `PlainShape` and holds `ArgsDecoderBase.rectangleShape`. The label's style comes from `ThemeDefaults.navItems`, kept in a `FontSpec` local and passed to `TextBlocks.text`. The shared declarations appear to have been retyped across the project. Nearby code has the same kind of renames: setters become `LayoutNodeSetter`, `qo` becomes `Composer`, `TextAlignment` becomes `TextAlign`. So these two local types are probably stale, and I need to check what the fields are now declared as.

The narrowest fix is to declare the locals with the current field types: the general `Shape` for the rectangle and `TextColor` for `navItems`. I could cast back to the old types instead, but that would hide a real mismatch. I'll keep the variable names, the call arguments and the flag constants exactly as they are. I also still need to confirm that `withColorBackground` and the matching parameter of `TextBlocks.text` accept those types. A test or preview should pin down that the bars, the type text, the 12.5sp size and the padding render as they did before.